Creating or updating configuration versions fails with a ClassCastException whenever an entity hands back its configurations as any List other than an ArrayList, for example a custom list type or a persistence-managed collection. The configuration manager should accept any List of configuration versions, so version validation works no matter which list implementation backs the entity.

The two validation paths in BaseConfigurationManagerImpl, one that looks for completed and in-progress versions and the create check that rejects a new configuration while one is in progress, both cast configurableEntity.getConfigurations() to ArrayList. A comment already admits that this cast requires getConfigurations() to return an ArrayList and that any other List type throws ClassCastException. Neither method needs anything specific to ArrayList. They only iterate and test for emptiness through Utils.isEmpty, so a List is enough. I am dropping the cast and declaring both locals as List<? extends InventoryConfigurationVersion>, and deleting the comment about the cast.

The null and empty handling stays the same. Utils.isEmpty still guards the create path, and the completed-before-in-progress ordering rule is unchanged. Service now declares a REMOVE cascade on its configurations mapping. Separately, the list the entity hands back may well not be an ArrayList: it starts as an InvArrayList, but the persistence layer may swap in its own collection. A test should give each path a configurable entity whose getConfigurations() returns a non-ArrayList List. It should check that no exception is thrown and that the in-progress rejection is still reported.